Layout, rendering and settings code repeats the same magic numbers: the 37-pixel low-resolution ball size, the 480x800 screen, the ten classic levels and animation timings. Each value should be defined once and shared, so a change can't leave copies out of step.

In SmallLayout the constructor hard-codes ballSize = 37 and passes it to Assets.loadSmallBalls. The same 37 also serves as the reference size for scaling in BombBall and Glare. If anyone changes the low-resolution ball size in one place, the textures would be built at one size while the effects scale from another. So I want SmallLayout to read the shared low-resolution ball size constant from the settings Consts class. I'll do it as part of the same sweep that moves the screen size, the level count and the animation speeds there. The alternative would be a getter on GameLayout, but the effects already use Assets.gl.ballSize() for the current size. What they need is the fixed reference value, and a constant fits that.

This edit only needs the Consts import and the new assignment. The value must stay 37 so the loaded textures and the effect scale factors don't change. A test should confirm that the small layout's ballSize still equals 37. It should also check that the BombBall scale factor comes out as 1 at that size.